The collection fragment for print ads, and its sibling fragments for video ads, businesses and products, drive their loading, error, empty and content screens with bare numbers like 0, 1, 2 and 3. A reader cannot tell which screen a call shows without checking the state view's internals or the comments. This makes it easy to wire the retry image or an empty result to the wrong screen. The state calls should say which screen they mean, in every one of these fragments. What the user sees must not change.

Today the print ads fragment calls setViewState on Collection_MultiStateView with raw integers. It sets 3 before the first request. It sets 0 once a page of results is in the list. It sets 2 when parsing throws a JSONException, or when NoDataView runs on page 1. It sets 1 in onFailure. It also fetches getView(1) to hook up the LoadErrorImg click that reloads from page 1. The only thing tying these numbers to meanings is the comments, such as "State 1 holds LoadErrorImg". The code itself is correct. But 1 and 2 are easy to swap, and a swap would send a network failure to a screen with no retry image.

The fix is to refer to the states by name: loading, content, empty and error. I will use named int constants on MultiStateView, namely VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I still need to check whether the class already declares them. If not, they need adding there with exactly the values 3, 0, 2 and 1, so behaviour is unchanged. I am choosing constants over an enum. An enum would change the signatures of setViewState and getView and force every other caller to change in the same step. Constants keep the int API, so any caller I miss still compiles. A stricter int annotation could come later, but that is not needed here.

In this fragment the substitutions are mechanical. There is the initial loading state and the getView lookup for the retry image. In both request callbacks there is the content state after filling or appending to planeList, the empty state in the JSONException handler, and the error state in onFailure. There is also the empty state inside NoDataView. The branching stays as it is: NoDataView still shows the "没有更多数据" toast when page is greater than 1 and switches to the empty view only when page equals 1. The same rewrite applies to VideoAdsFragment, BusinessFragment and ProductFragment, which follow the identical pattern. Their comments describe states as "State 3", "state 1" and so on, and those comments still read correctly against the numeric values. Other screens using MultiStateView probably need the same treatment, so I should search for every setViewState and getView call site rather than trust this set of files.

The main risk is a constant whose value differs from the number it replaces. The retry hookup is the most sensitive spot. getView with the error constant must return the same view that onFailure later shows, otherwise the LoadErrorImg lookup returns null or attaches to a hidden view. A second point is that the view registered under the error state must actually contain LoadErrorImg in the layout the state view inflates. That needs a quick look rather than an assumption.

A test should fix the mapping, not just compile. It should assert that the constants equal 3, 0, 2 and 1 as used today. It should check that getView for the error state contains LoadErrorImg. At fragment level, a failed request should leave the view in the error state, and a JSONException should leave it in the empty state. On page 1, an empty result should show the empty view; on a later page it should only toast. A successful first page should end in the content state.